The long-press and splitter handling in the keyboard view compares key codes against bare negative numbers such as -2000, -9500, -105, -106, -107, -90 and -272. A reader cannot tell what each number means without tracing it elsewhere. Nothing ties these spots to the shared key-code definitions, so a value could be changed in one place and missed in another. The view should refer to those codes by their shared meaning. Every long press, language switch and split-keyboard action must behave exactly as it does now.

Today the view works entirely with literal integers. `cancelLongPress` resets `ThaiKeyboard_9420.mKBOnLongPress_PrimaryCode` to -2000, and `cancelLongPressWithFlagCheck` treats -2000 as "nothing pending". The long-press handler lets a `popupKey` of -9500 through its bounds guard and builds a synthetic `Keyboard.Key` whose code is -9500. That code maps to page 4 through a `case -9500` label. Codes -105 and -106 skip the popup logic and end by sending -272, which opens the split keyboard settings. Code -107 sends -90 to switch language. None of these numbers says what it stands for.

The root issue is that the same sentinel and command codes are used across several classes. The R510 view checks -9500, -270, -271 and -272 the same way. This file is only correct as long as every copy of each literal agrees. I want each of these comparisons to point at the named key codes on `ThaiKeyboard`, adding any that are missing there. The names would be `SOFT_KEYCODE_LONGPRESS_OFF`, `SOFT_KEYCODE_SPECIAL_LONG_PRESS_ShowAdvPopupEmoji`, `SOFT_KEYCODE_DPAD_LEFT_SBar_Splitter` and its `_AlwaysShow` variant, `SOFT_KEYCODE_DPAD_RIGHT_SBar_Change_Language`, `SOFT_KEYCODE_KB_LANGUAGE_SWITCH` and `SOFT_KEYCODE_KBSplitter_Setting`. Then the producer and every consumer share one definition.

I could instead add private constants inside this view. That would make this file readable but would still leave a separate copy of each value beside the R510 class and whatever emits these codes. I could also leave the literals and lean on the comments. But comments already drift easily, and they do nothing for the compiler. Central constants on the keyboard class are the only option that removes the duplication. The existing comments that cite numbers like -9500 or -105 can stay. They remain true as long as the constants keep those values, and they help anyone grepping for the raw code.

The main edge case is the `switch` on `key.codes[0]`. A case label needs a compile-time constant, so the emoji constant must be a `static final int` initialised with a literal. A field computed at runtime would not compile there. Every constant must also hold exactly the old value: -2000, -9500, -105, -106, -107, -90 and -272. Otherwise behaviour shifts silently. The -9500 bounds case matters most. The guard accepts negative `popupKey` only for that value, and the synthetic key's `popupResId` of -1 depends on it. The -2000 sentinel also has to match wherever else `mKBOnLongPress_PrimaryCode` is read, which probably includes `ThaiKeyboard_9420` itself. That is worth a look.

Beyond this file, the R510 view's checks for -9500, -270, -271 and -272 should move to the same constants in both its long-press path and `onProcess_OnSendKey`. Otherwise the two sides could disagree. Other places that emit or compare these codes likely need the same treatment, and I should search the project for the raw values.

A test should pin each constant to its current numeric value, since that is the real contract. It should also check behaviour. A long press with `popupKey` equal to the emoji code should reach page 4. A key with the language-change code should trigger `onKey` with the language-switch code. Keys with either splitter code should produce the splitter-setting code. `cancelLongPressWithFlagCheck` should cancel only when the stored primary code differs from the off value, and leave the state alone when it already equals that value.